The invite reward screen, like many other dialogs, still declares its panel field and its panel and amount-label locals with the old class names SlicedSprite and TextView2. Those names do not match what the classes do, so the code is hard to read. The project is moving to clearer class names everywhere, and this screen has to follow so it still builds and reads the same as its neighbours, with no change in behaviour.

InviteRewardScreen keeps its sliding panel in m_panelTween, typed as SlicedSprite. Two methods copy that field into a local panel. One calls tweenIn(0.4f, 256) when the screen opens. The other calls createFade and fadeOut(0.25f, …) when it closes. When the reward is collected, the amount label comes back from findScaledTextView(110, true) into a TextView2 local. The project-wide rename gives these classes new names, PooledTextLabel and TextFitSprite. The sibling dialogs (DailyRewardDialog, OfferRewardDialog, CompletionDialog and others) are moving to the same names, so this screen has to match or it will not compile against the renamed types.

I am only retyping the declarations: the field, the two panel locals and amountLabel. I am not adding casts or wrappers, because the rename should be purely mechanical. The method calls stay the same. That only holds if tweenIn, createFade and fadeOut still exist on PooledTextLabel, and if findScaledTextView now returns TextFitSprite, so I still need to check both. Elsewhere, setRawText becomes setText, so I should look for any leftover setRawText calls on these labels. A clean build is the main check. A test should confirm that the panel still slides in and fades out with the same timings.